The change-password screen shows the "use old password" option only when the account has a login password (have_password). When it opens in pay-password mode, it should follow whether a pay password is set instead. Otherwise users see the wrong option for the password they are changing.

Right now onResume reads have_password from AccountManger's UserInfo and shows tvOldPassword only when it equals 1, whatever the screen is for. The activity already has modifyType, and modifyType == 1 probably means the login password. In any other mode, probably pay, the relevant flag is is_set_paypwd. So in pay mode the old-password option can show with no pay password set, or stay hidden when one exists. I'll pick the flag by modifyType and keep the visible-when-1 rule. I'll leave it in onResume, because the flag may change while the user is on another screen. I'll fetch UserInfo into a local and import the bean. Like the current code, this assumes getUserInfo() is not null here. I'm not adding a guard.

A test should cover the login path: with have_password = 1, tv_old_password is visible, and the old-password flow still changes the password. It should also open pay mode with is_set_paypwd 0 and 1 and check the option is hidden, then shown. Separately, ModifyPwdActivity needs two fixes. It should check isLogin(). It should also start the countdown and move on only when the response code is 1.